The flow chat test in FlowEngineJobsTest covers two things today. It checks that a turn addressed by workflow id streams its answer and that the next turn sees the conversation variable. It also checks that a connection naming an unknown workflow number runs nothing. Nothing shows that a connection naming a known workflow by number reaches the right workflow and keeps the conversation going. I want the second turn to address the workflow by its number and still see the previous answer. The unknown-number case should stay covered with clear, direct assertions.

The current `chat(session, query, workflowId)` helper builds the VO itself, runs `FlowAiChatService.chat`, drains the iterator and throws the drained contents away, returning only the VO. Because of that, the unknown-number check could not use it. It builds a VO by hand, swaps `workflowid` for `workflowNumber` in the auth config, and repeats the iterator and writer setup inline. The only thing asserted by number is failure. Lookup by number is a real way for users to connect, and a lookup that always failed would pass that assertion just as well.

I'll make `chat` take a ready VO and return the drained list. The caller can then adjust the VO before the call, read the history through `text(vo)` afterwards, and still assert on what was streamed. A small `byNumber(vo, number)` helper removes `workflowid` and puts `workflowNumber`. The second turn uses it with "T-" + chatFlow, which is probably the number the fixture gives the chat workflow. I'll confirm that against the setup before relying on it. Keeping the session the same matters here. Expecting "（上次：本月销售额）" proves the by-number path resolves to the same workflow and reads the conversation row written by the first, id-addressed turn. That row is already awaited through `awaitRows`.

The unknown-number case then becomes `chat(unknown).isEmpty() && unknown.isError()`, the same check written more directly. I'd rather return the list than add a separate draining variant, so there is one path for every chat call in the test. I should search the class for other callers of the old three-argument `chat`. If any exist, they need to construct the VO via `vo(...)` first, and the import for `List` must be present.